The KYC screen's popup sets its background with a bare numeric literal, so a reader has to already know that zero means a fully transparent color. The code should state its intent plainly, so that it reads as transparent and is not mistaken for a placeholder.

In KycFragment, the popup is made dismissible by outside touch through setOutsideTouchable(true) plus a background drawable. That drawable is currently a ColorDrawable built from the integer 0. The nearby comment says a transparent color keeps it invisible, but the literal doesn't say that itself. Zero as an ARGB int is fully transparent black, so the behavior is right. The issue is only readability: a reviewer could take 0 for an unset or default value and "fix" it wrongly.

Color.TRANSPARENT is the named constant for that same zero value. Using it changes nothing at runtime and matches the comment, so I'll swap the literal for it and import android.graphics.Color. I'm not considering a drawable resource or the alternative constructor, because those add indirection for no gain. No test needs to change. At most, a check could confirm that the popup still dismisses on outside touch and shows no visible background.